StateContinuation, which holds the saved state for SdkRuntime.loadAccount, is built on an unclear base class, f6.c_2, with a resume hook named l. That ties it to an internal shape nobody can read or check. It should extend the standard Kotlin coroutine continuation types, so it reads and behaves like every other suspend-state holder.

StateContinuation saves the generation, a Deferred, the last result and a label for SdkRuntime.loadAccount. Its constructor takes an f6.c_2 completion, and it overrides l. On each resume l stores the result, sets the sign bit of label and calls loadAccount(null, null, 0L, this) again. The names f6.c_2 and l say nothing about their role. The same pattern appears in the sibling continuations, such as SetupContinuation and RoomContinuation, and in the feed and live-room ones, so I'm moving them all together. If only one of them changed, its constructor would take a type the others do not.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain kotlin.coroutines.Continuation as the completion, and rename l to invokeSuspend. The body stays as it is: store the result, OR Integer.MIN_VALUE into label, and re-enter loadAccount. Callers of the constructor inside loadAccount probably pass a Continuation already, but that needs a look. A test should show that resuming the continuation still drives loadAccount to the same result, and that label has its sign bit set when loadAccount is re-entered.